When the photo viewer is opened in choose mode at a starting position, the page counter does not show the page that is actually on screen. It also stops updating when the user swipes. The counter should show the current page from the start and follow every page change, as it already does in normal viewing.

Right now the only code that registers the activity as the ViewPager's page-change listener, and that posts a call to onPageSelected(position), lives in the non-choose branch. In choose mode mVpPhoto never gets a listener, so onPageSelected never runs. Whatever fills the counter, probably tvNumIndicator, is therefore never updated, either for the starting page or after a swipe. The posted call is what sets the index once the pager has been laid out, because setCurrentItem runs before the listener exists.

I am moving the post and setOnPageChangeListener out of the branch so both modes get them. setInterceptListener stays in the non-choose branch. I still need to check that onPageSelected only starts the bottom-bar timer outside choose mode, so the chooser's bottom bar is not affected. The test should open the chooser at position 1 of two photos, expect "2 of 2", then set item 0 and expect "1 of 2".